The partner screen's watermark section has no typed way to reach its container view. Code that wants to show, hide or style the whole watermark block has to look it up by ID or reach into the root layout. The watermark binding should expose the `layoutWatermark` container alongside the offer and text labels. Layout and binding then stay in step as the partner screen grows.

Today `FragmentPartnerWatermarkBinding` wraps a `LinearLayout` root and exposes only `tvWatermarkText` and `tvWatermarkOffer`. Its static `bind` resolves each one with `ViewBindings.findChildViewById` and breaks out to the missing-ID `NullPointerException` if either is absent. The layout now carries a container with ID `layoutWatermark`, so I add a public `View` field for it, pass it through the private constructor, and look it up in `bind` after the two text views, under the same missing-ID handling.

I type it as plain `View` rather than a concrete layout class. That keeps the binding from depending on whatever ViewGroup the container ends up being. The trade-off is that callers cast if they need more than visibility.

The lookup is required, not optional. So any variant of the watermark layout that lacks the ID will now throw at bind time, and I probably need to check every layout qualifier that shares this binding.

The parent `FragmentPartnerBinding` is gaining several views in the same pass. The watermark include should stay consistent with it.

A test should inflate the layout, bind it, and assert that `layoutWatermark` is non-null and is a child of the root. A second test should check that removing the ID produces the missing-view exception that names `layoutWatermark`.